The Robolectric job tests that use the shared IM session helper do not isolate well from one another. A test can inherit state left by an earlier test in the same JVM. One case is a click debounce that stays disabled because the runnable that would re-enable it is lost. Another is a stale IM manager. Each test also hard-codes its own sign-in phone number. Every test should start like a fresh app process and sign in as a new user without picking a number.

Right now `signInWithRecords(phone)` takes a caller-chosen phone number, so every test keeps its own distinct literal. `connectIm(userId)` does two jobs. It resets the `IMManager` singleton by reflection, and then it initialises and connects IM. Only tests that connect IM get that reset. Another piece of leftover state is never cleared. ButterKnife's `DebouncingOnClickListener` turns off its static `enabled` flag on a click and posts a runnable to the main looper to turn it back on. Robolectric empties that looper between tests, so a click at the end of one test can leave every ButterKnife click in the next test ignored. The cause is the same as for `IMManager`, whose LiveData posts to the old looper.

I'll pull the teardown out into a `freshProcess()` that each test class calls from `@Before`. It forces the debounce flag back to true and clears `IMManager.instance`. `connectIm` then only connects, so it no longer throws. Tests that never connect IM, such as the media jobs test, still get the debounce reset. For sign-in, I'll generate a number inside the helper from "136" followed by eight digits of `System.nanoTime()`. That keeps the length fixed and almost certainly avoids colliding with an earlier sign-in in the same run. Callers drop their phone argument. Assertions that depended on a fixed identity, such as the sender names in the chat lines, may need to be loosened to counts and message texts. A test should show that a ButterKnife click still works in a test that runs after one that clicked.